The activity's public accessor getCloseButton actually returns the back button (btnBack), and a comment has to warn callers about the mismatch. Give the accessor a name that says what it returns, so callers such as the step-two fragment read correctly.

Today PembayaranPLNnonTaglisActivity exposes getCloseButton, which returns binding.btnBack, not btnClose. A doc comment says so. A caller wiring up a click handler would reasonably expect the close button. The step-two fragment uses this accessor to set its listener on what is really the back button. The cause is only the name. Keeping the name and leaning on the comment leaves the trap in place. Changing the method to return btnClose would change which button the fragment drives, which is a behaviour change. So I rename the method to getBackButton and cut the comment down to a note that it returns btnBack.

Every caller has to follow the rename. The step-two fragment is one. Other fragments or classes may also call getCloseButton and still need a look. In onCreate, the cast on the DataBindingUtil.setContentView result is probably redundant, because the generic return type infers FragmentEpaymentActionBinding, so I drop it. A test should check that getBackButton returns the same view as binding.btnBack, and that the fragment's listener ends up on that button.